Several problems show up in live data gathering. A control-1 frame that fails its checksum is only logged, and switch states are still read from it, so corrupted frames can flip switches. A receiver that keeps answering with the wrong header makes the adapter retry the same query indefinitely instead of giving up. Over USB, an answer that arrives in the same chunk as the wire echo is not taken cleanly. I want corrupted control frames ignored, gathering stopped after a bounded number of transfer errors, and USB reads that keep following bytes for the next read.

In the 115200 control-1 path, a failed `isCheckSumOK(4, ...)` on the `QUERY_CONTROL_POSITIONS1` answer only logs "failed". The code then goes straight on to the `setSwitch*` calls using the same `dataBuffer`, so a corrupted frame can still change switch state. The simplest fix is to throw an `IOException` right there. The catch that already ends a control cycle then handles it, and no switch is ever taken from a bad frame. I prefer this to wrapping all the switch evaluation in an else branch, because the exception path already exists for other I/O failures.

In `getData`, an answer whose header is off (answer[0], answer[4], answer[5] != 0x04, answer[6] != 1) is logged. After `QUERY_GAP_MS` it calls `getData(query)` again. Nothing bounds this, so a receiver that persistently answers with another header keeps us recursing forever. I want a running error count that is logged with each error. Once it exceeds the limit of 25, `isDataGatheringActive` is cleared and an `IOException` is thrown. The counter needs to be static, so tests can reset it between runs. I still need to check where it should be reset in production, probably when gathering starts. A test should feed about 30 wrong-header receiver frames and confirm that gathering stops and the leftover frames are not consumed. With a limit of 25 and a strict greater-than check, that should leave 4 frames.

The USB read loop allocates `readBuffer` once, at `dataBuffer.length + 10`, and passes the whole of it to `syncRead`. One read can therefore return more bytes than the current answer still needs. The surplus is either copied past the end of `dataBuffer` or lost to the next read. On the single wire this matters because the echo of the sensor byte can arrive in the same chunk as the receiver's answer. I will allocate the buffer inside the loop with a size of `expectedLength - totalLength`, so the port keeps anything beyond that for the following read. Clamping the arraycopy alone would be simpler, but it would discard bytes that belong to the next answer.

For tests, the shared state reset needs to clear the error counter and the fake USB device end. Three cases need covering:
- A USB case where the echo and the answer come in one 16-byte chunk, checking that the voltage value still comes out right.
- A corrupted control frame, with one bit flipped, checking that it leaves the switch off.
- The wrong-header run described above.